Several test bases each keep their own copy of the helper that answers the image picker with a freshly made photo. The records tests, the patients tests and the group-jobs contacts test each write a JPEG to a temp file and feed it back through the screen's started-for-result intent, with small differences between copies. The records copy, for example, does not let pending work settle afterwards. One shared way to answer the picker should serve every screen's tests, so the copies cannot drift apart and new test classes get it for free.

RecordsTestBase has a static pickPhoto(Activity). It writes a 40×30 bitmap as a JPEG to a temp file and wraps that path in an ImageItem list. It then hands the result to the activity's shadow via receiveResult with ImagePicker.RESULT_CODE_ITEMS. Unlike the patients copy, it stops there without calling settle(), so any callers have probably been settling on their own or relying on later steps. I am moving the helper into AppTestBase as a protected static pickPhoto that delegates to pickFile and ends with settle(). This file then only needs to drop its copy and let the inherited one resolve.

With the method gone, several imports in RecordsTestBase become unused: Intent, Bitmap, ImagePicker, ImageItem, File, FileOutputStream and ArrayList. ShadowActivity and Shadows stay, because the result-forwarding helper just above still uses them. Records tests that call pickPhoto now get an extra settle() after the result. That should be harmless, but callers that settle themselves afterwards would now settle twice, and they need a look. I am not keeping a local override, because the behaviour is the same apart from the settle.

ProfileJobsTest extends AppTestBase directly and has its own private static pickPhoto(Activity) that first asserts the picker is ImageGridActivity. A private static method cannot hide an inherited protected one, so it has to become protected. It keeps its stricter body there. The patients base and the group-jobs contacts test drop their copies in the same way. For tests, it is enough that the existing records tests which pick a photo still compile and pass against the shared helper.